The playlist manager service for the Audio475019 screen is out of step with the rest of the project. It refers to the support library's local broadcast manager by a short, unclear class name and method names, and it calls loader, expander and AudioService members by names the other audio screens no longer use. The screen should build and behave like its sibling audio screens: load, expand, save and broadcast status to the activity in the same way. It should also join the parameterised AudioScreenTest list so regressions are caught.

Right now the service keeps a field typed as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every status or result intent with broadcaster.a(intent). These names are unclear, and from how they are used they are plainly the support library's LocalBroadcastManager: one instance per context, used only to send intents that the activity's receiver listens for. I am switching to LocalBroadcastManager.getInstance(this) and sendBroadcast(intent) at each call site. That covers the early return on a load error, the loaded result, the expanded result, the saved broadcast and the shared status helper near the end of the file. The intents keep their actions, categories and extras.

The other mismatches are member names on Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService. The loader is asked isFailed() and createPlaylist(this). The expander copies a category field. AudioService is told playlistLoaded and playlistExpanded. I need these to match what those classes expose today: hasFailed(), toPlaylist(this), genre, onPlaylistLoaded and onPlaylistExpanded. Each of these is a rename at the call site. The control flow around them stays the same. A cancelled or failed load still returns early. A successful one still sets FRESH before notifying AudioService. An expansion still sets EXPANDED before the notification and broadcast.

The one spot that needs more than a rename is the teardown check. It marks the loader CANCELLED when the status is not SAVING and the loader reports isPending() or isRunning(). The loader now describes its activity as isLoading() and isSaving(). I am using those two. The intent is probably unchanged: cancel whatever work the loader still has in progress unless the service is mid-save, since a save must not be cut off. I still want to check in PlaylistLoader that these two together cover the states the old pair did. In particular, a loader that is queued but not yet started should still count, so a queued load does not slip past the cancellation.

I could have added aliases to the loader and AudioService under the old names so this file compiles unchanged. That would leave two vocabularies for the same calls, and the other audio screens already use the new names. Keeping this screen on the old ones invites drift again. Matching the shared API directly is simpler and keeps the generated screens interchangeable.

Other things to watch: the Audio475019 activity calls into the same shared helpers and AudioService, so it probably needs matching updates. Examples are setAutoPlay on the service and the theme/parent helper on AndromoActivity. That is separate work from this file. The broadcaster is created in onCreate, so every send path runs after it exists. Nothing here changes that ordering.

For tests, the screen goes into the AudioScreenTest parameter list next to Audio475015. That way the existing parameterised checks run against it as well. Those checks should pin down a few behaviours. A load that fails or is cancelled returns without a FRESH status. A successful load broadcasts the filename and playlist id through the local broadcast manager. An expansion copies description, author, genre and artwork onto the expander. A save in progress is not cancelled during teardown, while an ongoing load is.